Several background tasks name their local logic and adapter objects after the wrong thing. An ArticleLogic is called expertLogic, a FeedbackLogic is called userLogic, a UserLogic is called userService, and adapters and weather logic have vague names such as adapter, mAdapter and wLogic. Readers are misled about what each object does. The local names should match the types they hold, with no change in behaviour.

In MainFragment, the doInBackground that loads articles creates an ArticleLogic but names it expertLogic. That points to a different domain and makes the caching of mArticle harder to follow. The post-execute code builds a HomeListAdapter called simply adapter. The weather task uses wLogic for a JWeatherLogic. The same drift shows up elsewhere: MainActivity has expertLogic and an mAdapter whose "m" prefix suggests a field when it is a local, FragmentFeedback has userLogic holding a FeedbackLogic, and LoginTask has userService holding a UserLogic. I'm renaming each local to the type it holds: articleLogic, articleAdapter, weatherLogic, feedbackLogic, userLogic. I'm leaving fields like mArticle, weatherInfo and weatherAddress alone, and I'm not adding helpers. This is meant to be a rename only.

All of these variables are method-scoped, so I have to check that no new name clashes with a field or another local in the same scope. In LoginTask in particular, I need to make sure userLogic doesn't shadow a field. The condition that skips a reload when mArticle is set, and the address-based cache check for weather, stay exactly the same. No new test is needed. The existing behaviour, compilation and any current tests should still pass unchanged.